Several API callbacks in the Android app set view visibility through LiveData using raw integers: 8 for hidden, 0 for shown, and in one place 4. The pending-details request callback is one of them, and so are the approval, wallets, OTP, phone check, employee filter and money request callbacks. A reader has to know Android's numeric visibility values, or find a comment, to tell what the code does, and a mistyped number would go unnoticed. The wanted outcome is that every visibility value reads as what it means, with the behaviour unchanged, and that comments no longer explain the numbers.

In RequestDetailsCallback.onResponse, the progress indicator is hidden first by posting 8 to getProgressVisibilityMutable. That way the spinner clears whether or not the response code is 200. Further down, when a downloaded file turns out to be a PDF, the action button is shown by posting 0 to getActionVisibilityMutable. The block that decides which buttons appear for approve, info, reject and pay-now uses ternaries that pick 0 or 8. The reimburse button starts from a local reimburseVisibility set to 8, and the code switches it to 0 only when wallets are enabled, pay-now is not allowed, the type is "reimbursement", the team's currency (or the request's own currency when no team is loaded) is SGD, and the status is Pending or Approved.

None of this is wrong at runtime, since 0 and 8 are exactly what Android uses for visible and gone. The problem is readability. The conditions are already long chains of StringsKt.equals calls, and a bare 0 or 8 at the end forces the reader to stop and recall the mapping. The comment above the reimburse block even says "Otherwise it stays 8", which states the number instead of the meaning. The other callbacks have the same habit. Some of them carry comments like "8 is View.GONE" that exist only to explain the literal.

I will import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE directly. The constants are compile-time values, so the integers that reach the LiveData stay the same, and so does anything observing them. I could add a local constant or a small helper that turns a boolean into a visibility, which would shorten the long ternaries. But that adds a new name per class and changes the shape of the code beyond what is needed. The framework constants are what any Android reader already knows. I also leave the conditions untouched, including the case-sensitive requestType.equals("reimbursement") check for reject. Changing that would be a change in behaviour, and that is not what this work is about.

The one spot that needs care is VerifyOtpCallback. On a successful verification with a matching key it sets the resend visibility to 4, not 8. That has to become View.INVISIBLE so the view keeps its layout space, not View.GONE. Every other 0 there becomes VISIBLE and every 8 becomes GONE. In the approve callbacks and CheckPhoneCallback I remove the comments that only explained the numbers, and keep the rest of each comment, such as the note that progress hides on every outcome. I reword the reimburse comment to say "stays hidden".

Beyond the files I know about, other callbacks or view models may still post raw visibility integers. I will search for setValue(0), setValue(8) and setValue(4) on visibility LiveData across the project. It is probably worth checking the Kotlin view models and the data-binding layouts too, in case anything compares against the literals.

A test should pin down that the values posted are the same as before. For RequestDetailsCallback that means: progress visibility is GONE after any response; approve is VISIBLE only for a reimbursement that is Pending with wallets enabled; reimburse is VISIBLE for an SGD team with an Approved status and GONE for a non-SGD team; and the action button becomes VISIBLE after a PDF download. For the OTP callback, a matching key should leave resend INVISIBLE, and a mismatch should leave it VISIBLE with progress GONE.